BookListAdapter still imports MyApp, R and BooksResponse from the old com.tool.jizhang package and gets the application through MyApp.Companion.getSMyApplication(). These references need to point at com.tool.ellatix and the current application accessor so the adapter compiles and loads book covers again.

BookListAdapter imports MyApp, R and BooksResponse from com.tool.jizhang, but the app's classes now live under com.tool.ellatix. Other adapters already import from there. The Glide call also reaches the application through MyApp.Companion.getSMyApplication(). Across the adapters that go through the same cleanup, the pattern is to call MyApp.getInstance() directly, so I'll use that here too rather than keep a Companion accessor alive.

The fix is to retarget the three imports to com.tool.ellatix and switch the Glide.with argument to MyApp.getInstance(). The load stays on the application context, so the lifecycle comment stays accurate. Sibling adapters such as EditableBookAdapter, MembersAdapter and PowerAdapter need the same treatment.

MembersAdapter still imports CircleImageView from com.tool.jizhang.mine.widget. That probably needs a look, but it isn't part of this file. A build of the module is the real check: it should compile, and the book list should show covers.